The track-info runnables and listeners call three AudioplayerActivity helpers by opaque numbered names like access$5300. Nobody can tell from a call site which one finishes loading, prepares the info dialog or refreshes the fields, which makes the call order hard to review. The helpers should have descriptive names, with no change in behaviour.

Every track-info path here except TrackInfoLoadedListener, including TrackReadyRunnable and the numbered $18 runnables, follows the same pattern. It removes dialog 3, then calls access$5300 and access$5500, sets the track fields, calls access$5100, sets showTrackInfo and shows dialog 2. What those three statics do is unclear from their names. The comments in some classes even describe the access$5500 step in different ways. So I'm giving them names based on what they do: finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is only a rename. I keep each class's own call order, so TrackInfoLoadedListener still prepares the dialog after updateTrackInfo, while TrackReadyRunnable prepares it before filling the fields. The helper declarations in AudioplayerActivity and every caller have to change together, or the build breaks. I still need to search the project for any leftover access$5x00 references. A test should confirm that each path still ends with dialog 2 showing the expected title and fields.